When the PDF signing tool is given bytes that are not a valid PDF, the failure is not clearly reported to the caller. Writing the signer line should raise an IOException for invalid input, so the signing flow can detect the bad document and stop cleanly instead of continuing.

PdfWriteLine.writeLine takes the document bytes, the signer's name, a date and an output stream, and stamps a line such as "Documento certificado digitalmente por Maria Da Silva em" onto the signed page. The existing tests cover only well-formed PDFs. Nothing pins down what happens when the input is not a PDF. It probably throws something the caller doesn't expect, or fails quietly, and the signing loop in Main3 then can't tell a corrupt document apart from other errors.

I want IOException to be the one contract for unreadable input. It is a checked exception and already a natural fit for a stream-writing method, which is better than inventing a new exception type. I still need to check how writeLine opens the document. If the parser throws a runtime or library-specific exception, I have to wrap it in an IOException. The test feeds the plain bytes of "nao e um pdf" and expects IOException, with a fresh ByteArrayOutputStream as the output.